The report-related statics in AdViewUtils and the report fields on AdRation2 have names that do not match what they hold. The config version sits in a field called `retryCount`, and the dispatch mode sits in one called `lastErrorCode`. The four report templates per ad type are called agentUrl, nid2, agentUrlHttps and nid2Https, although they are the request, impression, click and install reports. Comments exist only to undo the confusion. Rename everything so each name says what it carries. Readers and callers should no longer mistake a click template for an HTTPS URL, or dispatch for an error code.

Today AdViewUtils holds `retryCount`, and the comment above it already admits it is the config version. AdConfigManager sets it from the config's "version" field and appends it as the last format argument to every report URL. `lastErrorCode` holds the config's dispatch value. AdViewManager.getRation reads it: when it is 0, getRation makes a weighted random pick over the rations, and otherwise it walks the rollovers. That method's comment even says "without an error code", which describes the wrong thing entirely. Then there are sixteen template strings, four per ad type. reportUrls builds them in the order request, impression, click, install. The banner, instl, spread and native init methods copy them into fields named agentUrl, nid2, agentUrlHttps and nid2Https. Nothing in those templates has anything to do with HTTPS, and nid2 is not a second nid.

The cause is plain naming drift. The behaviour is fine, but the names lie. Someone reading `reportClick(ration.agentUrlHttps, ...)` in AdViewManager would reasonably assume a protocol variant and not a click template. The fix is a pure rename. I will keep the values, the order inside reportUrls, the static initialisation and the report-method signatures exactly as they are.

I considered renaming only the AdRation2 fields and keeping the AdViewUtils statics behind comments, or adding aliases. Both leave two vocabularies side by side, and this is internal API with few callers, so a full rename is cleaner. The new names are configVersion and dispatch for the two ints. The templates become {type}AdEventReport, ImpressionReport, ClickReport and InstallReport, matching the AdConfigManager methods reportAdEvent, reportImpression, reportClick and reportInstall that consume them. On the AdRation2 fields I will drop the type prefix. I am also renaming initAgentUrls to initBannerUrls so it lines up with the other three per-type initialisers, and updating the static block to call it. The other three init method names stay as they are, which is slightly uneven, but changing them is not needed for clarity.

Other places have to follow. AdConfigManager uses configVersion in the four String.format calls and in the config parse. It sets dispatch in the parse, and it copies the per-type templates into each ration in the suffix branches. AdViewManager's callbacks and getRation need the new names, and so does the getRation comment. AdRation2's field declarations change, and I can collapse their per-field comments into one. AdConfigManagerTest uses the native templates. Anything else that references initAgentUrls or the old field names, such as other tests, probably exists, and I still need to search for it, because a missed reference would fail to compile. Reflection or string lookups would not fail to compile, so they need a careful text search.

One edge case is the dispatch field. It shares its name with the local `dispatch` in the config parse, but the code qualifies it as AdViewUtils.dispatch, so nothing is shadowed. The comment on configVersion still stands: it is a process-wide static, and the last config parsed of any ad type decides it. The rename does not change that.

For tests, the existing AdConfigManagerTest should still pass with the new names. It drives all four native reports and expects four requests, one of them on the native request path, plus the impression, click and install paths. That pins down that each renamed template still holds the same URL in the same position. A check that getRation still honours dispatch 0 versus non-zero would be worthwhile, if one does not already exist.